BaseActivity registers and unregisters its app-state receiver by reaching directly into the internal maps of our in-house broadcast hub. It copies that hub's bookkeeping by hand, which is fragile and hard to follow. Several of its members and helper calls also use names that no longer match the shared helpers that Splash, Home and the permission screen use for navigation, permission checks and the main-thread handler. The app-state receiver should go through the standard AndroidX local broadcast mechanism, with the same lifetime as today. BaseActivity's names should match the rest of the app so that subclasses and callers read consistently.

Today onCreate builds an AppStateReceiver and an IntentFilter for "com.calmedor.core.app_state_changed". Under a lock on BroadcastHub.receivers, it then creates a ReceiverRecord and adds it to two places: the receivers map, keyed by receiver, and the actions map, once for each action in the filter. onDestroy does the reverse by hand. It removes the receiver's list and walks it backwards, flagging each record dead. For each action it strips out matching entries and drops any action whose list is empty. That is the whole register/unregister algorithm of a local broadcast manager, spelled out inside an activity base class. It forces the hub to expose its maps and record type, and any change to the hub's internals silently breaks BaseActivity.

I'll replace both blocks with LocalBroadcastManager.getInstance(...).registerReceiver(stateReceiver, filter) and unregisterReceiver(stateReceiver). I prefer this to pulling register/unregister helpers out of BroadcastHub. The library already handles exactly this bookkeeping, and keeping our own hub would just preserve a second copy of it. Registration uses getApplicationContext() while onDestroy passes the activity itself. As I understand it, getInstance resolves to the application context either way, so both calls should reach the same instance, but I'll confirm that. The null check on appStateReceiver stays, and so does keeping the exact instance in the field so the one that was registered is the one that gets unregistered. Whatever code sends the app_state_changed broadcast still needs a look. If it posts through BroadcastHub, the receiver would stop hearing it, so senders probably have to move to LocalBroadcastManager as well.

The rest is aligning names with the shared helpers. The handler field becomes mainHandler, which SplashActivity already posts to, probably through BaseInjectActivity. The AppConfig field becomes configApp, and getConfigApp reads that field. loadAdInto and copyOfflineFrames get names that say what they do: loading the banner ad and copying the frame assets. The FileUtils calls in the copy routine move to closeInputStream/closeOutputStream, copyDefaultMusic and scanMediaStorage. Those need to exist under those names in FileUtils. invokeCallback now calls the callback through invoke, so the type behind that parameter needs checking to be sure it compiles.

onResume keeps the same behaviour under new names. It still skips SplashActivity and PermissionActivity, and it still redirects when storage permissions are missing, now via ContextExtensionsKt.hasStoragePermissions. It navigates with ActivityNavigator.startActivityWithTransition, passing the same null extras, false and 30, then finishes. This matches the calls Splash and Home are switching to, so PermissionUtils and the old navigateTo should no longer be needed here.

Every subclass or caller that touches handler, app, loadAdInto or copyOfflineFrames has to be updated in the same pass, or the build breaks. I'll search for each old name. The unused imports, such as ArrayList if nothing else uses it, should probably go too.

For tests, the key behaviour is receiver lifetime. A broadcast of app_state_changed through LocalBroadcastManager should reach AppStateReceiver while the activity is alive and not reach it after onDestroy. onDestroy with a null receiver must not throw. The onResume redirect should launch PermissionActivity and finish only for ordinary activities when storage permissions are missing, and never from SplashActivity or PermissionActivity themselves. The frame copy routine should still close both streams when a single asset copy fails, skip only that asset, and run the default-music and media-scan steps after the archives are unpacked.